ProtoListAccessor no longer fits the APIs it builds on. Its constructor and its handling of ProtoList fields need to line up with the current MemoryAccessor base class and ProtoList type so the accessor compiles. Behaviour must not change: ProtoList fields are still replaced by a mutable copy, and other lists are still handled as before.

Today the constructor calls super(null), so it relies on a MemoryAccessor constructor that takes one argument. The ProtoList branch casts the field to ProtoList<?> before calling mutableCopy(). Related classes are being moved to readable method names; MapSchema, for example, now uses mutableCopy, isMutable, mergeFrom and makeImmutable. I expect the MemoryAccessor and ProtoList signatures changed alongside. The fix is to call the no-argument super() and to cast to the raw ProtoList type. Probably ProtoList is no longer declared generic, or the wildcard form no longer type-checks against the new mutableCopy signature. I still need to check that a no-argument constructor exists on MemoryAccessor.

Passing null more explicitly or keeping a wildcard would not match those signatures, so I am adapting the accessor instead of the base types. The rest stays the same: the LIST_CLASS assignability check and its early return, and the read-only wrapping of other lists. A test should check three things. Constructing the accessor succeeds. A ProtoList field is replaced by a distinct mutable copy. An unmodifiable list of LIST_CLASS is left in place.